The render that takes a second input texture leaks its second SurfaceTexture and the Surface wrapping it. It leaks them when it is torn down, and again each time its setup runs again. Those native buffers should be freed on re-initialization and on destroy, so repeated camera sessions do not pile up memory.

Today the init path in DoubleInputTextureRender generates mOESTexture2Id, then creates a new mSurfaceTexture2 at 4320x2160 and probably wraps it in mKdSurface. It never releases whatever those fields held before. If init runs more than once, for example after a GL context is recreated, the old SurfaceTexture and Surface are dropped without release and their buffer queues stay alive. There is also no destroy override, so MonoRender's teardown never touches this second input.

My fix has two parts. Before recreating, I release mKdSurface and then mSurfaceTexture2 if they are non-null. I also override destroy, keeping it synchronized to match the parent signature. It releases the Surface first and then the SurfaceTexture, nulls both fields so a second destroy or a late getSurface2 does not reuse a dead object, and then calls super.destroy(). I release in init and do not rely only on destroy, because callers may re-init without destroying first. A test should check that calling destroy twice is harmless and that getSurface2 returns null afterwards.